Server-side stat effects currently read a single, client-held copy of stats instead of each player's own. On a server with several players, one player's vigor sets everyone's maximum health, and strength, dexterity and intelligence bonuses follow whichever stats the client last saw. Separately, returning from the End resets stats. Each player should get bonuses and health from their own stats, and the stats should survive the return from the End.

In PowerBonusEvent the bonus calculation takes playerStrength, playerDexterity and playerIntelligence from the static ClientStrengthData, ClientDexterityData and ClientIntelligenceData. Those hold one value per process, not per player, so on a server every player's power bonus is computed from the same numbers, and the server side probably should not rely on client data at all. The fix is to read each stat from the player's own capability, mapping through the getter and falling back to 0 when the capability is absent. This matches how the capabilities already hold the authoritative values. Syncing the client data more aggressively would not help, because it can still hold only one value.

The same static-read pattern appears in UpdatePlayerHealthEvent and in ModEvents, where the death health calculation and the login handler use ClientVigorData. Those need the same treatment. In onPlayerCloned the old player's vigor is needed, so reviveCaps has to run before that read. The clone handler also copies stats only on death, which is why the End return loses them, so the copies should run on every clone while only a death resets health. A test should check that two players keep separate maximum health. It should also check that strength and vigor survive a non-death respawn and that max health there follows the carried-over vigor.